Some callers of the simple select dialog factory do not compile. They pass read-only lists for the actions and warning actions. Some also name their arguments `message` (for the warning actions) and `positiveText` (for the colour). These call sites should build and behave as before without being rewritten.

`createSimpleSelectDialog` in `DialogFactory` takes `MutableList<String>?` for `actions` and `warningActions`, so a plain `List` from `listOf` or a mapped collection is rejected. The builder only reads these lists, so widening both parameters to `List<String>?` costs nothing. Callers written with `message =` and `positiveText =` fail for a different reason: those names do not exist. Renaming the real parameters would break the callers that use `warningActions` and `color`. So I'm adding a second overload with the alternate names that forwards to the main function.

That overload has the same JVM signature as one of the `@JvmOverloads`-generated variants, so it needs `@JvmName` to avoid a clash. It passes `enableClickDismiss = true` explicitly. That value still needs checking against the main function's default, because Kotlin probably prefers this overload for plain five-argument positional calls as well.

Tests should check three things. A read-only list must be accepted. A named-argument call must produce the same dialog as the original names. A five-argument call must keep its dismiss behaviour.